The person photo view gives callers no public way to set how rounded the photo's corners are. The radius comes only from the style or from the photo's size. It also offers no way to replace the placeholder that draws initials while the photo is missing. Screens such as the navigation menus need a specific design-token corner radius and their own initials rendering. Today they can only get these by subclassing or restyling.

Today PersonView picks the corner radius for its inner imageView in one way: a FixedCornerRadiusProvider built from styleHolder.cornerRadius when the style defines one, and a CornerRadiusBySizeProvider otherwise. The initials factory is a private constructor parameter of PersonImageView, so nothing outside can change it after construction. I want two mutable properties on PersonView. The first is a nullable roundedCorners of type BorderRadius. Setting it installs a FixedCornerRadiusProvider from the token's getDimen(context). Setting it back to null falls back to the same style-then-size chain as before, so clearing the override restores the default behavior instead of leaving a stale radius. I use the BorderRadius token instead of a raw pixel value so callers stay inside the design system. The second is initialsDrawableFactory, which delegates to the image view. That needs PersonImageView's field to become an internal var.

Both setters call invalidate() so the change shows without a new data bind. I should still check whether an initials placeholder that is already built gets rebuilt when the factory changes, or whether it only takes effect on the next setData. I should also check that a size change does not override a fixed radius the caller set. Tests should pin down three things: setting a token applies its dimension, resetting to null returns to the style or size provider, and swapping the factory is reflected in the drawn placeholder.